The helpers that create the file the camera writes into live in a class meant for screen sizes and small UI helpers. The entry screen's camera capture should get its target file from a utility that groups the publish screens' picture and video files, so file handling stays in one place.

Today, when an app can handle ACTION_IMAGE_CAPTURE, the entry screen asks DensityUtils.createMediaFile(this, 1) for an empty file and keeps its absolute path in cameraPath. That method picks the external pictures folder, falls back to getFilesDir() when it is null, creates the folder and names the file IMG_ with a timestamp and .jpg for type 1. The camera helper belongs with the other publish-screen file helpers, such as thumbnails, temporary videos, upload checkpoints and copyFile, rather than with dp conversion. So I point this call at the new camera-file method, which uses the same folder and fallback.

The type rule flips. The old rule made only type 1 a picture. The new rule makes only type 2 a video. For the 1 passed here both give a .jpg, so cameraPath and the returned file are unchanged. The grid activity passes a variable type, so its callers probably need a look. The other camera callers and the copy in the video preview move as well. Once all callers are gone, createMediaFile and copyFile leave DensityUtils. A test should pin down that type 1 gives IMG_*.jpg under the pictures folder, type 2 gives VID_*.mp4, and the files-dir fallback works.